Opening an item's detail screen from its id (for example from a notification or a link) is done with two separate hand-written searches that behave slightly differently. Both places should find the item's detail screen the same way, so lookups stay consistent and easier to maintain.

Today, LoyaltyGiftDetailActivity and GBLinksManager each walk container.items, match on the id and call createDetailActivityIntentToDisplayItem with the index and -1. The activity skips items whose id is null, and if a match yields no intent it keeps looking. GBLinksManager stops at the first match, starts its fallback intent when no detail comes back, and calls itemsNotRetrieved() when nothing matches. I will add an overload in the factory that takes the item id and does the activity's version of the loop: a null-safe id check, keep going past matches that give a null intent, and return null when no item can be shown.

Each caller then only decides what to do with a null result. The activity still calls itemsNotRetrieved(). GBLinksManager falls back to its original intent for every null result, and that includes "no match", where it used to call itemsNotRetrieved(). I need to confirm that this change is acceptable there. Because the overload compares with getId().equals(itemId), a null itemId now returns null instead of throwing. Tests should cover: a match, a match that gives no detail followed by a later match that does, items with null ids, and no match at all.